The charger navigation destinations, starting with the device details screen, are out of step with the current navigation and dependency APIs. They still read arguments through the old `args` accessor and still look up navigators with `resolve`. They should use the current conventions so they keep building and keep matching the other destinations.

Today DeviceDetailsScreenDestination builds its dependencies and destructures `args` to get only the first component, deviceUUID. It then calls `resolve(AccountNavigator::class, false)` on the DependencyContainer and passes that navigator into ChargerDeviceDetailsScreen. The sibling destinations follow the same pattern: settings, onboarding and change WiFi. All of them need to move to the `navArgs` accessor and to `require` with the same arguments, so I am updating them together rather than adding a compatibility shim. Onboarding also switches to OEChargerOnboardingScreen.

The destructuring is positional. Reading deviceUUID from `navArgs` depends on DeviceDetailsScreenNavArgs keeping deviceUUID as its first constructor property. I am also bringing in `serializeAsValue` from navtype, which writes a String value into the route for a named argument. Route building should probably use it, but that code still needs a look. A test should check that a route built with a given deviceUUID round-trips into the same value at the screen.